The app uses its own navigation wrappers: FlowRouter, FlowHolder, Router, Holder, AppRouter and PresenterRouter from a local `navigation` package. It should use Cicerone's Router and NavigatorHolder directly, so there is one navigation API and no thin wrapper layer to maintain. The flow fragment for selecting a delivery needs to follow.

SelectDeliveryFlowFragment extends BaseMvpFragment and overrides two injected properties. They are `router`, typed as FlowRouter, and `holder`, typed as FlowHolder, both from the project's `navigation` package. Other screens such as LoginFlowFragment and SavedCardsFragment are moving to Cicerone's Router and NavigatorHolder in the same sweep. This fragment has to match that, or it will no longer satisfy the base class contract. I retype the two overrides to Router and NavigatorHolder and swap the imports. Field injection with @Inject stays as it is.

The abstract `router` and `holder` declarations in BaseMvpFragment must now carry Cicerone types. The Dagger modules, probably FragmentModule among them, must provide Router and NavigatorHolder per flow. Those need a look to make sure each flow still gets its own scoped instances and not the app-level router. Any FlowRouter-only methods called elsewhere also need a look. A test should check that the flow fragment's navigator attaches and detaches correctly and that back navigation stays inside the flow.